DeviceRemoveHandler implements the opaque interfaces ro.a_2 and ro.b_2 and logs through wt.a_2.a. Nobody can tell from those names what the handler is or what it calls. It should use the readable action, consumer and logger types that the other callback classes are moving to, so it stays consistent and easy to follow.

Today the handler implements ro.a_2 and ro.b_2. According to its own comment, it serves both as an error consumer through accept and as an action through run, and the variant changes neither. On failure it prints the stack trace and logs "ProfilePageFragment: removeDevice failed: %s" with ApiErrors.getErrorMessage(th) through wt.a_2.a.d. The project is replacing these unclear names elsewhere. CallbackDispatcher3 and PatientSaveHandler now implement io.reactivex.functions.Action and app.util.function.ThrowingConsumer, and they log via logging.AppLogger.logger. Leaving this class on the old names would make it the odd one out, and it would probably break once those old types go.

I'll swap the two interfaces for Action and ThrowingConsumer and point the debug log at AppLogger.logger.d with the same format string and arguments. The accept and run bodies stay as they are, including the session-closing behaviour in every variant. I still need to check where the handler is subscribed, to confirm callers accept the new interface types. A test should pin that accept still logs the same message text and that run still finishes the open API session.